Several activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in the auth list of `PersonDetailActivity`. The casts are redundant and clutter the view-binding code. The result lookups should be written without the casts, with no change in behavior.

When `PersonDetailActivity` builds the auth list, it inflates `item_auth_detail_list` for each entry. It then casts the results of `view.findViewById` for `tv_go_auth` and `tv_auth_name` to `TextView`. The neighbouring lookups for `long_line` and `short_line` already assign to plain `View` and need no cast. `findViewById` is probably declared generically in the SDK the project builds against, so the target type can be inferred from the assignment. If so, the casts are noise and may be flagged by lint as redundant.

I'll drop the casts on these two lookups and keep the declared `TextView` types, so inference still picks the right type. The wallet recharge and purchase activities are getting the same cleanup, and other files probably need it too. A mismatch between the layout and the declared type would still throw `ClassCastException` at runtime, exactly as before. Nothing functional changes, so the check is a clean compile and the auth list still rendering names.